The onboarding vocabulary screen's completion step misbehaves. It runs from inside the Compose content, so it can fire again whenever that content is set up. The short pause before the splash result does not actually hold back the result. Completion should run once per fresh screen, after the pause, and never on a detached fragment.

Right now `completeOnboarding()` is called from inside the `setContent` lambda of the `ComposeView`. That ties a one-shot side effect to Compose content setup rather than to fragment creation, and it also runs after a configuration change recreates the view. Inside it, the early-return branch calls `Task.delay(200L)` and ignores the returned task. That call does not block, so `sendSplashResult()` runs at once and the intended pause never happens.

I'll move the call into `onCreateView`, guarded by `savedInstanceState == null`, so it runs once per fresh fragment and not on restore. For the delay, I'll chain `continueWith` on `Task.UI_THREAD_EXECUTOR`. That keeps `sendSplashResult()` on the main thread. The `isAdded` check covers the fragment being removed during the 200ms window. A test should confirm a single invocation across a rotation and no result sent once the fragment is detached.